When I open a video module's properties and type a video address (for example an https link to an .mp4) into its file field instead of picking a file, the module does not play it when the app runs. Only an address chosen through the picker works. Typing an address should behave exactly like picking one: it is saved, the module plays it, and a tap on the video pauses it. This matters for web-hosted clips that cannot be picked from the device, and it likely affects the other file-address properties too.

Today, when the properties dialog reads a value back from a plain TextView row, AppUtils takes the text as it is. The only special case is type 9, which is turned into HTML. The result is returned as the string, or trimmed, depending on dataType. A file picker, on the other hand, probably stores a compound value joined with VALUE_SEPARATOR, and the module side probably splits on that separator to find the address. So a hand-typed address reaches the store as a bare string. The video module then likely cannot find its source where it expects it, and nothing plays.

The existing test in JobsEVideoTest hides this. It bypasses the dialog entirely. It writes property 211 straight into ListDatabase as "Clip", an empty part and "/sdcard/clip.mp4" joined by VALUE_SEPARATOR, and it sets 107 to true. After that it hosts a VideoPlayerFragment directly. It shows that a correctly formatted value plays and that a tap pauses. It never exercises what a user typing into the field would actually save.

The fix I want is at the point where a typed value becomes a stored value. For property kinds 27, 28 and 35, I take any non-blank text that contains no VALUE_SEPARATOR and store it the way a picked address is stored: the trimmed address, then the row's label from tv_ma_module_property, then the trimmed address again. I could instead teach every module's reader to accept a bare address. But that spreads the same fallback across several readers, and it leaves two formats in storage. Normalising once, at save time, keeps a single format. I limit it to those three kinds so that ordinary text properties are not touched.

There are a few edge cases. An empty or whitespace-only field has to stay as it is, so that clearing a field does not produce a value made only of separators. Text that already contains VALUE_SEPARATOR is presumably a value the picker produced and then redisplayed, so I leave it alone rather than wrap it twice. The label lookup goes through v.getParent(), which assumes the text field and the label share a parent row. I need to confirm that this holds for every layout used by kinds 27, 28 and 35. The trailing dataType check still applies afterwards, so either the raw or the trimmed form is returned as before.

The test should drive the real user path instead of seeding the database. It registers media info for an https clip address with ShadowMediaPlayer. It designs an app with a module of type 51, opens its properties, types the address into field 211, ticks the 107 checkbox so playback continues once ready, and presses OK. Then it leaves design mode and finds the shown VideoPlayerFragment. It fires surfaceCreated on the fake surface holder and idles the looper, then asserts the video is playing. A touch-down event should pause it. For this I lean on helpers in the JobsB and JobsE test classes for designing, placing, reading property views and finding shown fragments. I need to check that they all exist with those signatures, and that placeModuleOfType accepts type 51 for the video module.

Alongside that, I will replace the fully qualified names in this test class with imports, including in findWebView. I will also widen the class comment to cover video files as well as YouTube. The YouTube test's behaviour does not change.